The Robolectric UI tests each carry their own copies of the same gestures: tapping a view by id, picking a picture for an upload slot, typing into an edit dialog, tapping an entry of a popup menu, and handing an activity result back to its caller. GroupTest borrows these from the add tab's helper class, ExtendLibraryTest defines its own, and the people tab keeps its own setup code. The copies drift apart and each new test has to find the right one. These gestures should live in one place that every tab's tests share, and GroupTest should use that shared version.

GroupTest drives the group screens through AddTab: AddTab.click to tap a view by id, and AddTab.pickPicture for the upload image and the group icon. For the rename dialog it reaches into ShadowDialog.getLatestDialog(), sets the text of R.id.dialog_edit_info_editor itself, and then calls AddTab.click on the dialog's android.R.id.content view to press R.id.dialog_edit_info_ok. So each test needs to know which tab's helper class holds which gesture, and the dialog step repeats the same ids that any other rename test would need.

The cause is that the helpers grew up per tab. ExtendLibraryTest has its own returnResult and menu methods built on shadowOf. PeopleTab has a saveApis routine and inline unzip code for the region database. None of these belong to a particular tab. I want them all in Screens, which already holds waitFor, next and signIn and which every test already imports.

I could keep AddTab.click and have other tabs call into AddTab, but that makes one tab's test helper a dependency of every other tab. That is the same coupling I am trying to remove. Moving the gestures into Screens fixes that. In GroupTest it becomes Screens.click, Screens.pickPicture, and a new Screens.typeInDialog that types into the latest edit dialog and confirms it. In ExtendLibraryTest, Screens.clickInPopup and Screens.returnResult replace the local menu and returnResult. In PeopleTab, Screens.unzipRegions replaces the inline unzip. The endpoint-list copying that saveApis does also comes out of PeopleTab; whatever still needs that setup probably has to happen in Screens or in sign-in, and I need to check that. The Screens file gains the imports for dialogs, bitmaps, crop and volley that these helpers need.

On the rename step, typeInDialog has to act on the dialog that tapping civ_group_name just opened. GroupTest still keeps its own reference from ShadowDialog.getLatestDialog() so it can wait for !rename.isShowing(). That reference must be the same dialog the helper types into. Because both read the latest dialog right after the tap, that should hold. The helper has to fill the editor and press OK. If it only set the text, the test would hang in waitFor rather than fail cleanly. GroupTest does not need the static shadowOf import, since the dialog code never used it, and the EditText cast stays because create and search still use it directly.

pickPicture moving to Screens must behave the same as before. Icon upload in creation is the trigger for the "icon none" toast to stop, and the icon change in detail is checked by comparing group.icon before and after. Any difference in how the picked image or crop result is fed back would show up there. AddTab may still keep signIn and open, which GroupTest continues to call. I need to confirm that nothing else still calls AddTab.click or AddTab.pickPicture before removing them.

The tests themselves are the check. GroupTest should still create the group only after an icon is picked, rename it to 市场群 both on the server record and in the civ_group_name view, and change the icon. ExtendLibraryTest should still reach the published list, the search screen and the manage-group screen through the popup. Every people tab test should still find its region database. If all of them pass unchanged apart from the helper calls, the move is behaviour-preserving.